Each test class keeps its own private helper for finding a view by its text and tapping it. The drop-down test has a findText of its own. Test code should share one helper for finding and clicking what a screen shows, so these copies stop drifting apart.

DropDownViewsTest has a private recursive findText. It walks the dialog's decor view and returns the first TextView whose text equals the given string. If nothing matches, it returns null, so a missing label shows up only as a NullPointerException at performClick. The screen and fragment tests carry their own support classes with similar helpers. I'm folding these into one shared TestSupport in the com.garnevik.mobilephone package. Here that means calling its find with the decor view, TextView.class and "二号门口机", then deleting findText. Once findText is gone, the View import is unused, but ViewGroup is still imported. Passing the class makes the lookup typed.

I still need to check that find fails with a clear message when no view matches, rather than returning null. The other callers in the screen and fragment tests also have to switch over. The test itself should still show that clicking the second entry records 2 in picked and closes the dialog.